The theme selector page builder uses bare magic numbers for layout sizes and colours, such as -1 for a full-size page and 0 for a see-through background. Readers have to know the Android constant values by heart to follow it. The code should state its intent with the named framework constants. This should happen across the launcher's view-building code, with no change in behaviour.

In createSelectorPage the page gets sized with GeometryUtils.setSize(-1, -1, page), and the colour selector's background is set with setBackgroundColor(0). Both calls work. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 0 is Color.TRANSPARENT, but nothing in the code says so. Other builders in the project used comments to explain raw numbers like the gravity 49 or rule 13, which shows how much the raw values hide. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add the android.graphics.Color and android.view.ViewGroup imports. I pick ViewGroup's constant rather than RelativeLayout's because setSize takes plain ints and isn't tied to one parent type.

The values are the same, so layout and rendering shouldn't change, and no new test logic is needed beyond checking that it still compiles. The same cleanup goes through the sibling builders: the page adapter, music pages, and app grid, with -2 becoming WRAP_CONTENT and -1 as a text colour becoming Color.WHITE. Alpha-bearing literals like 0xE6000000 have no named constant, so they stay as they are. The rest of this file and other callers of setSize probably still need a look for leftover raw -1 or -2 arguments.